In the LOS list, the queries that show downlines expiring in a date window, or with birthdays in a date window, also return Level 1 records. They do this whenever the date falls in the second range. These filters should only ever list non-Level-1 people whose date falls in either range, so the lists stay correct.

Both queries, one on Date_Expire and one on Date_birthday, build a WHERE clause of the form "Level <> '1' AND x BETWEEN ? AND ? OR x BETWEEN ? AND ?". SQL binds AND tighter than OR, so this reads as (Level <> '1' AND first range) OR second range. Any row in the second window, bound as start to select2, comes back even at Level 1. The fix is to wrap the two BETWEEN tests in parentheses so that the Level test applies to both. I could instead repeat the Level condition inside each branch, but grouping is shorter and states the intent clearly. The sqlArgs order (start, end, start, select2) and the LIMIT 0,25 stay unchanged, so no binding changes.

The first window starts at start, the same as the second. The ranges overlap, and OR handles that without duplicate rows. Other queries in the adapter with a similar AND/OR mix probably deserve a look. A test should insert a Level 1 row whose date lies only in the second window and confirm it is excluded. It should also check that non-Level-1 rows in either window still appear.